The web container activity is hard to read and maintain. Drawer shortcuts open main-screen tabs by bare numbers (2 for the market, 0 for home). The permission check compares the SDK level against a raw 23. Locals carry unclear names such as par1, par2, video1, para_b and key. Some locals exist only to be passed straight on. I want the same cleanup applied across this and related activities: meaningful names and named constants, with no change in behaviour. Anyone touching the tab navigation, URL parameter rewriting, payment or live-room bridge code should be able to follow it without guessing.

This activity works as it is, but several spots hide their intent. The drawer handlers for rl_jiaoyishichang_c and rl_shouye_c call MainActivity.startWithPage with 2 and 0. Nothing there says which tab those are. hasPermission returns true when Build.VERSION.SDK_INT is below 23, which is the runtime-permission cutoff, but only someone who has memorised API levels would know that. The related activities show the same habits: a bare 30 and 17 in PlayVideoActivity, and a newState == 0 in ReportListActivity. So I'm treating this as one consistent pass rather than a one-off.

For the tab indices I'll refer to named page constants on MainActivity, PAGE_MARKET and PAGE_HOME, instead of repeating literals here. Whoever owns the tab order should own the names. I still need to confirm those constants exist in MainActivity with exactly the values 2 and 0, so each shortcut keeps opening the same tab. A local constant in this activity would be simpler, but it would drift the moment the tab order changes. For the SDK check, Build.VERSION_CODES.M is 23, so the condition keeps the same threshold and the same strict less-than.

The URL rewriting method is the densest part. It takes the encoded query, not the path, yet stores it in a variable called path. Then it splits into par1 and par2. I'll rename these to query, pairs and keyValue. The logic stays exactly as it is: appToken is dropped, userId and memberId get the current user's id, and timeStamp is refreshed to System.currentTimeMillis(). Any other pair with exactly two parts after splitting on "=" is copied through, and everything else is skipped. The "path-------" log line stays as it is. Changing log text isn't part of this.

The other renames follow the same idea. video1, the "data" object of the live response, becomes liveData, because it holds the ad list and playUrl. para_b becomes partner_id in both WeChat pay branches, since it comes from the "partnerid" field. In the liveRoom bridge, the argument is a JSON string rather than an id, so it becomes param, and the parsed "homeId" goes into homeId instead of key. Renaming a @JavascriptInterface method's parameter is harmless, because the bridge binds by method name. The "id== " log message stays. The logoUrl locals in the two share paths are assigned once and passed straight on. I'll drop them and pass imageUrl and head_img directly. The share titles string table is left untouched.

The risk is a missed occurrence or a rename that captures another name. Inside the share callback there is a local userId, and the query loop uses a userId of its own. I have to make sure my new names don't collide with either, and that both WeChat branches are changed the same way. The compiler will catch stale references. What it won't catch is a wrong value in the page constants.

Since behaviour should be identical, tests should pin down what already holds. The query rewriting needs coverage: appToken removed, userId and memberId replaced, timeStamp regenerated, a pair that does not split into exactly two parts on "=" skipped, and other keys preserved. The drawer shortcuts still need to open the market and home tabs respectively. A quick check that hasPermission still short-circuits below API 23 rounds it out.